Many Robolectric screen tests each carry their own identical private helper that walks a view tree and collects the text of every TextView. I want these copies consolidated so every test reads on-screen text the same way and any fix lands once.

Right now UserProfileActivityTest defines a private texts(view) that returns a TextView's text, recurses into a ViewGroup's children in order, and yields nothing for other views. It uses this to read toast messages. OrderListingFragmentTest, MelneRenActivityTest, HPAccountDeletionTest, CheckoutTest, HPProfileActivityTest and several more have the same body word for word. I'll move it to one top-level function in com.evdara.app, next to the shared test helpers such as TestServer and await that several of these tests already import. Keeping the behaviour unchanged matters, including the depth-first layout order, because assertions compare against that list.

Each test then drops its private copy and imports com.evdara.app.texts. Where View, ViewGroup or TextView were only used by the removed helper, those imports should go. Where other private helpers such as find or findView still use them, they stay. In this file I need to check the imports and the doc comment above the old helper, which said the toasts show their message in a view of their own. The existing tests are the check: they should pass with the same text lists as before.